Several messaging methods have parameter names that don't match what callers actually pass. The delete-chat callback says it takes a thread or event id, but it receives the other participant's user id. This misleads anyone reading or extending the chat code. The names should match the values.

Right now ChatThreadsAdapter passes the other participant's user id to onDeleteClick. It even has a comment admitting the interface calls the parameter threadId. In TabMessageFragment the override names that same value eventId and hands it to viewModel.deleteChatThread. Nothing is wrong at runtime, but a reader would think the chat is deleted by event id. I'm renaming the parameter to userId in the interface and in the fragment, and dropping the apologetic comment in the adapter, because the interface's own doc comment already says it gets a user id.

While I'm here, I'm fixing similar drift in the repo and view model. In PrivateMessageViewModel.checkMessages, dataTo becomes eventId and links becomes messages. The repo's messageId becomes lastCheckedTime, since the view model passes the newest creation timestamp, or "-1" when the list is empty. I'm also reordering respondToMessageRequest to take action then userId, matching onRequestClick. Reordering two String parameters compiles without complaint even if a caller swaps them, so I still need to check every call site of that repo method and the API interface method. Behaviour should otherwise stay the same. A test should confirm the correct user id reaches deleteChatThread and that respondToMessageRequest sends action and userId in the right positions.